Generating the company certificate image often returns nothing. When the application sits in a directory whose path has spaces or non-ASCII characters, the fonts and background template are not found. A company with no registration number or no type also yields no image at all, when it should just leave that field blank. And when one instance is reused with a new map, data left from the previous company can carry into the new image. The image should render whenever it reasonably can, and it should reflect only the current company's data.

Today getImageData finds the two fonts and the background with the context class loader, then turns each URL into a file path with url.getPath(). That string is still URL-encoded, so a space shows up as %20 and Chinese characters as percent escapes. TemplateImageUtil.loadFont and new File(backgroundpict) then point at paths that do not exist. Everything runs inside one try, so the method gives back a null result rather than an image. That explains the failures on machines where the install path has spaces or non-ASCII characters.

For the fonts I still need a real file path, since loadFont takes a path string. So I will decode the URL properly with new File(url.toURI()).getPath(). The background does not need a file at all, because ImageIO.read accepts a URL directly. Reading it that way avoids the decoding problem and would also work if the image sat inside a jar. The fonts cannot do that without changing loadFont, which I leave alone, so the comment about needing a plain file on disk stays true for them. I will reword it so it no longer names getPath(). url.toURI() can throw URISyntaxException. I need to check that the catch at the end of the try covers it, probably as a generic Exception. A missing resource still leaves url null and fails in the same way as now.

The second cause is null map values going into Graphics2D.drawString, which throws on null. zchValue is drawn on both branches with no guard, and lxValue is drawn straight from the map. I will wrap zchValue in StringUtils.defaultString so a missing registration number draws an empty string. lxValue will go through TemplateImageUtil.getValue, the same as its neighbours. I should confirm what getValue returns for null, probably an empty string or a placeholder, so that type renders the same way as the other optional fields. mcValue, swdjzhValue and qxzValue still come straight from the map. The comments that claimed a null throws for these fields need updating: the one about zchValue goes away, and the one listing lxValue drops it. I will not extend the null handling to the others in this change, because I have not checked how writeMc and the later branches treat them.

init keeps the caller's map, but it leaves the ewm field alone. When an instance is reused, getImageData can pick up whatever ewm held from the previous company. The name is unclear, but it probably caches something built from the old data. Clearing it to null in init makes each init start fresh. I need to check that every reader of ewm treats null as "not yet built" and does not dereference it.

Tests should cover these cases:
- Load the resources from a directory with a space and a non-ASCII character, and check that a non-null image comes back.
- Render with SAIC_ZCH missing, and again with SAIC_LX missing, and get an image each time.
- Call init twice with different maps on one instance and check that the second image is not built from the first map's data.